The number-plus dial pad dialog is written against short, unclear names for its base class, lifecycle callbacks, fragment manager and transaction calls (c_2, s3, w3, T4, j(), b(), i() and so on). It does not line up with the AndroidX DialogFragment API that the rest of the project is moving to, so it is hard to read and build alongside the other screens. The dialog should use the standard fragment lifecycle, transaction and resource calls and the project's current logger and adapter methods. Keypad input, calling, SMS, contact filtering and dismissal must behave exactly as they do today.

Right now the dialog extends c_2 and overrides s3, w3, R3 and K3. Inside, it calls T4(false), z4(true), t2(), d(), N2(), J4, y4 and E2().c0()/F0(). show2 takes an m_2, gets a v_2 from j(), and chains t, b, g(null) and i(). None of these names says what it does. I have to read them from how they are used: s3 is the create hook that turns off cancelling and turns on the options menu, w3 inflates the view, R3 gets the created view and resets input, and K3 clears the menu. The other fragments, such as the ringtone setting screen and the lock screen password dialog, are being moved to the real AndroidX names, so this one has to match them.

The mapping I'll apply is onCreate, onCreateView, onViewCreated and onPrepareOptionsMenu for the overrides. The calls become setCancelable, setHasOptionsMenu, requireActivity, getContext, getResources, startActivity and setArguments. For the back stack I'll use getFragmentManager with getBackStackEntryCount and popBackStack. show2 will use beginTransaction, setCustomAnimations, add(android.R.id.content, …), addToBackStack(null) and commit. Beyond the framework, Logger.d becomes Logger.logDebug. On the adapter, setServiceCode becomes setProductCode and D becomes registerAdapterDataObserver. Those two renames live in other files, so I still need to check that CallDialListAdapter and Logger really expose those names.

The keypad wiring also changes. Several keys (0 through 7, back, call and hide) and the contacts observer should go through the named listener and observer classes in app.numberplus instead of inline lambdas. Those classes sit in another package and can't reach the private onKeypadClick or onContactsChanged. I'd rather keep those methods private than widen them. So I'm adding public static pass-throughs: one dispatchKeypadTouch entry per listener, plus dispatchContactsChanged. The listener names (Save, Edit, Share and so on) don't describe the keys they are attached to. That is fine, because every path ends in onKeypadClick, which switches on the view id. I'll say that in a comment so nobody "fixes" the mapping. Keys 8, 9, star, sharp and sms keep their lambdas. That is harmless, since both routes reach the same method.

Behaviour must stay the same.
- The dialog stays non-cancelable and still clears its options menu.
- show2 still sets closeListener and serviceCode on the instance before the transaction commits. onCreateView relies on serviceCode being set by then, and the arguments bundle stays empty.
- dismissDialog still pops only when the back stack count is above zero, and it calls closeListener.closeDialog() either way.
- The contacts LiveData is still observed with the fragment as owner.
- getContext() can return null after detach, just as d() could. I'm not changing that here.
- The highlight span still uses the red_point colour, now through getResources().

Tests should pin the following:
- Tapping each digit, star and sharp appends the right character, and back removes one.
- Call with an empty number shows the empty-number toast and starts nothing.
- Call with a number fires ACTION_CALL with the URI from PhoneUriUtils.buildTelUri for the service code, and SMS fires ACTION_SENDTO with buildSmsUri.
- Hide and toolbar navigation pop the back stack and notify the close listener.
- show2 adds the fragment over android.R.id.content with a back stack entry.
- A contacts update re-runs the current query, so the matches in the list change.